Several test classes each keep their own copy of the same helpers: a reflective field reader, a field writer, a reflective method caller, and a tap on the middle of a world rectangle that turns world coordinates (y up) into view coordinates (y down). The copies already differ in what they return and which exception they throw. The shared test-steps class does the same tap arithmetic a third time, and its name now covers only accounts. I want one shared home for these helpers, with a name that fits, so the coordinate conversion and the reflection live in one place and cannot drift apart.

Right now LocalGameTest has its own `tap(Host, Rectangle)`. It computes the rectangle's centre and flips y against `Host.HEIGHT`. Beside it sit `get`, `set` and `call`. Its `get` handles a `Class` argument for static fields, returns a plain `Object`, and wraps failures in an `IllegalStateException`. OnlineTest has a similar `tap`, but its `get` is generic, throws `AssertionError`, and cannot read static fields. `Accounts.tapHome` reads `buttonRects` off `Home.class` and repeats the centre-and-flip arithmetic inline, so it declares `throws Exception`. That is three copies of one conversion and two `get`s that disagree, which is the drift I want to end.

The world-to-view flip belongs with `Host`, since `Host` already owns `HEIGHT` and the raw `tap(x, y)`. So I'll give `Host` a `tap` that takes a `Rectangle` and aims at its middle. I have to add that overload myself and check it does exactly what the old helpers did. The reflection helpers go into the shared steps class, which I'm renaming from `Accounts` to `Steps` because it is no longer only about logins. For `get` I'll merge the two versions. I'll keep the `Class` support from LocalGameTest and the generic return and `AssertionError` from OnlineTest, so a failed lookup reads as a test failure. `set` and `call` move over unchanged.

With those in place, `tapHome` becomes one line: it reads `buttonRects` from `host.screen()` with `get` and passes the rectangle to the new `Host` overload. It no longer needs a checked exception. That matters because LocalGameTest's `setPlayers` doesn't declare one and can now call `Steps.tapHome(host, 2)` instead of repeating the lookup. OnlineTest's mode dialog does the same with button 0.

There are a few edge cases to watch. `Steps` already has a `get(String, String)` that returns a `JSONObject` from the REST API, and HomeTest uses it. A static import of `get` brings in both overloads. Calls with a screen or game object as the first argument resolve to the reflective one, but a `String` first argument would pick the REST version. None of the current callers do that, but it is a trap. The private `call(Request)` overloads the new public `call` in the same way. With the generic `get`, LocalGameTest's casts like `(Rectangle) get(...)` still compile, and so does `(int) get(game, "lastOutcome")`, which probably infers `Integer` and unboxes. I'll compile to confirm. OnlineTest's `assertFalse(..., get(play, "rollTurn"))` depends on the same inference.

Every caller of `Accounts` needs the rename: HomeTest, CoinAmountTest, AddFriendTest and the rest. No new test is needed. The existing tests are the check, and the important thing is that taps still land where they did: dice, pieces, chat and emoji rectangles, and Home's buttons. A wrong flip in the new overload would send every one of them to the wrong spot.